DelegatingHandler calls library internals through opaque short names. It reads `pager.B` and calls `pager.c(...)` on ViewPager2, and calls `menu.k()` on MenuBuilder. Some of its imports also point at packages that no longer match where the project keeps those types: CoordinatorLayout, SwipeDismissBehavior and ByteString. Nobody can tell what the pager-back and menu-close/submenu paths do without guessing. The code also breaks whenever those members are renamed.

I want the handler to use the libraries' public, readable API and the imports the rest of the codebase uses, with unchanged behavior. Other files are getting the same cleanup.

In the pager branch, the handler casts target to PagerAccessibilityProvider and computes previousItem as the current item minus one. It moves to that page only if `pager.B` is true, and passes `true` as the second argument, which I read as smooth scroll. In onCloseMenu and onOpenSubMenu, it calls `menu.k()` and compares the result with the menu itself. That comparison tells a submenu from the root menu. The names give no hint of meaning, which is the whole problem.

I'm mapping each call to its public counterpart by how it is used. `B` gates a user-driven page change, so it should be `isUserInputEnabled()`. `c(int, boolean)` becomes `setCurrentItem(previousItem, true)`. `k()` returns the menu a submenu belongs to, so it becomes `getRootMenu()`. That keeps the identity check `rootMenu != menu` and the `subMenu == subMenu.getRootMenu()` test meaning the same thing.

I prefer public accessors over keeping the field access with a comment. Public methods survive library updates and state their intent. The companion fragment makes the same move, replacing direct list access on `viewPager.m.b` with register/unregister calls, so I'm following that pattern.

The imports change to the packages the rest of the project now uses. CoordinatorLayout comes from `coordinator`, SwipeDismissBehavior from `dismiss`, and ByteString from the datastore's protobuf package. The CodedOutputStream, Internal and Schema imports stay on `com.google.protobuf`. I still need to check that code handing a ByteString to those classes accepts the new type. I also need to check that the relocated CoordinatorLayout and SwipeDismissBehavior expose the members this file uses.

On edge cases, previousItem can be -1 when the pager is on page 0. That case existed before and is left as it was. A test should pin down three things. First, the back action moves to the previous page only when user input is enabled. Second, closing a submenu resolves the owner to the root menu. Third, opening a root-level menu still takes the window-callback path.